The services, repositories, view models and views no longer line up with the application's service component and the libraries they use. Types and method names they reference are unclear or no longer match. They need to compile against the real component methods and library types again, so dependency injection works at startup.

BaseService declares its messageHandler as e_2 from download.progress. In onCreate it calls injectService(this) on the service component, after super.onCreate(). The component now exposes differently named injection methods. injectService is the name that AppMessagingService will use. BaseService has to call injectReceiver instead. The handler type becomes download.progress.ProgressEmitter. The ordering stays the same: injection still runs after super.onCreate(), so subclasses still must not touch the fields before that call. I am only renaming the type and the method. The injection order and the set of fields stay as they are.

Other code changes with this. BaseServiceInjector.setMessageHandler needs the ProgressEmitter parameter, or the generated wiring will not match the field type. AppMessagingService and its injector move to ProgressEmitter and injectService. MsgForegroundService switches to NotificationCompat, RxJava Disposable and R.layout. BaseRepository calls injectHolder, and BaseViewModel calls repository(). The new SuperView base class injects through injectView, except in edit mode. I still need to check that the component interface really declares injectReceiver taking a BaseService. A test should start a BaseService subclass and confirm that messageHandler and the other injected fields are non-null after onCreate.